When a driver tops up their wallet by card and the card's issuer asks for 3-D Secure, the app treats the payment as already done. It never opens the card's 3-D Secure page. As a result, the driver cannot complete the check, and the top-up can look finished when it is not. The top-up should instead wait on that page. The driver completes it there, and the top-up ends only once the server reports how the payment ended.

Today, TopUpResultFunction treats any gateway.PaymentResult answer as a taken payment. It builds a plain PaymentResult with status SUCCEEDED and an Address from the gate's reference. Nothing in it can carry a page to visit. So a card payment that the issuer holds for 3-D Secure is reported to the presenter as done.

The gate's answer now carries the page on GatewayResponse, and GatewayFunction and SettleFunction pass it through on gateway.PaymentResult. Here I branch on whether the page is null. If there is a page, I return a RedirectPaymentResult whose url is that page, with status PENDING. If there is no page, I keep the plain SUCCEEDED result. In both cases the address comes from the reference.

I reuse the existing redirect result rather than adding a new kind. This probably lets the presenter's current handling of pending e-wallet pages open the web page and later learn the outcome from the server. The server's status name is parsed by ChatRequest into a PaymentStatus. Whether the presenter really routes a pending redirect this way still needs a look. Card payments with no page, confirmations and named accounts must still end as done.

The test should mark card-1 as secured and run a top-up. It should then check that the web view loads the gate's 3-D Secure URL for the payment's id. After that, the driver leaves the page, and the top-up should finish only after the server reports SUCCEEDED.